The backup and restore progress screens no longer fit the reworked progress fragment base class they extend. Its members have been renamed and regrouped: binding, view models, adapter, titles, config-change and prepare hooks, dialog helpers, navigation helpers and OTG listener calls. So the shared backup/restore progress fragment and its backup, restore and continue-restore subclasses fail to build. The pages should work exactly as before: same titles and tips, same cancel-confirm dialog (anchored to the tapped button, unanchored on a back gesture), same behaviour when the SD card or OTG drive is pulled, and the same exit navigation.

The shared backup/restore progress fragment is written against an older shape of its parent. It overrides createItemClickListener, isSelectionMode, onConfigChanged, onPrepareData, onMainUIDataChanged and getTitleText, plus val forms of isHomeAsUpEnabled and the span counts. It calls getBinding(), getSharedViewModel(), setLock, registerOtgListener, mViewModel.setOnGroupItemClickListener and NavigationExt.navigateSafely. The confirm dialog goes through DialogUtils2.showConfirmDialog and is passed a gesture flag. On cancel it checks uiFilter.isFinished() and calls filterChain.cancel(context) on the store. The parent now uses different names and asks for different things, so none of these line up.

The parent now wants a set of properties: viewModel, sharedViewModel, mainTitle, spanTitle, flowType, isBackup, notifyId, taskType and a buttonHandler for the bottom back/retry/continue buttons. I could make each subclass implement all of them. But the backup and restore fragments already supply a progress view model, a UI view model, a progress title and a progressType. So I declare getProgressViewModel, getUIViewModel and getProgressTitle as abstract here and derive the parent's properties from them once. flowType and isBackup come from progressType (1 for backup, 2 for restore). notifyId is OP_NONE for backup and OP_RESTORE_COMPLETE for restore. taskType is FLAG_FOUR, which I believe is the task type the parent clears before queueing its own, though that needs a look. spanTitle is empty because the span title view is hidden in initView anyway. buttonHandler lazily wraps createItemClickListener, which becomes a plain open function.

The anchor-view and gesture-back state no longer appears to live in the parent. ContinueRestoreFragment is to call setGestureBack and setAnchorView instead of setNeedConfirm and setClickedView. So I keep that state on this class. The dialog helper now takes a view rather than a boolean. I pass null on a gesture back, since there is nothing to anchor a follow-hand dialog to, and the stored anchor view otherwise.

Several substitutions need care because their meaning can shift. The old "filter not finished" test becomes "result is not pending", written as resultLiveData.value?.isResultPending != true. A null result therefore counts as still running, so the running case still shows its dialog. The store is still cancelled before it is stopped, now through store.cancel(). isRunning and the other state checks become properties. updateLayout becomes applyStatusBarStyle, updateSuccessLayout becomes showCompleteAnimation, and the fallback title becomes mainTitle. The lock is assigned directly, and the BR shared view model exposes dataStore and registerOTGListener/unregisterOTGListener. The OTG listener is unregistered both when the result is pending and in onDestroyView, so removal can still run twice. The navigation action becomes an abstract function, and navigation uses the navigateSafely extension.

The subclasses move with this. RestoreProgressFragment and BackupProgressFragment override dataAdapter and progressType as properties. They rename their hooks to getProgressViewModel, prepareBackupOrRestore and getProgressTitle, and the restore fragment's dialog factory methods take non-null varargs. ContinueRestoreFragment switches to shouldRegisterBackPressCallback, binding, getToolbar() and the new setters. minSpanCount and maxSpanCount become open vals here so it can still override them.

Tests should pin down a few things. Confirming the cancel dialog while running cancels and then stops the store. The dialog is anchored to the button view on a button tap and unanchored on a gesture. A card removal stops the store until the result is pending, and not afterwards. isBackup and notifyId follow progressType 1 and 2. The bottom button navigates with the subclass's action only while transferring or compressing.